The same "close a possibly-null stream and print instead of throw" helper is copied privately into MediaDownloadSingleton and WallGroupsInformationActivity. I want one shared version in the common utility class, so that both places behave the same and future stream code has one helper to reach for.

Right now MediaDownloadSingleton has a private instance closeQuietly and WallGroupsInformationActivity has a private static one. Both take a Closeable, skip it if null, and catch IOException and print the stack trace. They are the same logic with different formatting. ACUtility already holds shared helpers and already reads streams, so a public static closeQuietly(Closeable) belongs there. It needs the java.io.Closeable import. IOException is probably already imported, since the existing reader code calls close(). Keeping the name and the print-on-failure behaviour means the call sites only need an ACUtility prefix. I am not changing them to try-with-resources; that would be a larger rewrite of the finally blocks.

After removing the private copies, the Closeable and IOException imports in both callers are probably unused and can go. I still need to check that nothing else in those files uses IOException. The order of the close calls stays the same: bos then input, and is, buf, bof. A test should confirm that a null argument is a no-op. It should also confirm that a close() which throws IOException does not propagate, and that a normal close is actually called.